Logging across the app goes through LogUtils2, including in EventManager, crash handling, subscriptions, statistics and ad code. The plain LogUtils class is the one we want every caller on, so there is a single logging entry point. Move all callers over with no change to log tags, messages, levels or control flow.

In EventManager, register logs an error through LogUtils2 when the subscriber is null and when it is already in the subscribers set, then returns early. post logs a trace for a null event, and unregister logs an error for a null subscriber. The intent is a plain rename of the class being called. Every tag, message string and early return stays as it is, and logError and logTrace map one to one. The method names are the same, so only the import and the class qualifier change. I am not wrapping or aliasing LogUtils2. Keeping both classes in use would leave the split in place, which is the thing to remove.

This has to be done across the whole codebase, not only here. FirebaseHelperReceiver, BaseSubsActivity, BaseStatistics, FilterBottomBannerAd, UnlockAdPresenter and probably other callers need the same switch. I still need to confirm that LogUtils provides logError and logTrace with the same (String, String) signatures and the same level behaviour. There is nothing new to test. A compile, plus a check that no references to LogUtils2 remain, should be enough. Existing EventManager behaviour, such as rejecting a duplicate register, should be unchanged.